The form-sheet FINISH test pins the close to fixed one-second waits and checks that the activity is still open right after FINISH. That tracks timing, not behaviour. It should check that the sheet is fully shown, then fully dismissed, and that the activity finishes with the task result.

Right now the test idles the main looper for 1_000 ms through a small idle helper. It sends FINISH with a taskId and asserts that isFinishing is still false. Then it idles another 1_000 ms and expects the activity to be finishing with RESULT_OK and the taskId extra. This encodes one timing: the dismiss takes longer than zero and less than a second. It says nothing about the sheet itself, and it breaks whenever the animation length or the way the looper is driven changes.

I'll assert on activity.sheet!!.progress instead. After a one-second idle it should be 1f, proving the sheet opened fully. Right after FINISH it should be 0f, and isFinishing should already be true, with the result code and extras as before. For that to hold, the dismiss has to finish by the time the send to the page returns. I still need to check that PageScript.send settles the looper, or that the close path doesn't wait on a delayed callback. The idle helper then has no callers, so I'll drop it and call idleFor inline. If sheet is null, the !! fails loudly, which is the behaviour I want.